When adding a service, loading consumer details fails in two ways. An empty server reply crashes on reading the first element. A token task that does not succeed leaves the progress dialog spinning with no message. Both cases should dismiss the loader and show a retry message.

Today the callback runs only when the token task succeeds, and it has no else branch. When the task fails, the progress dialog stays up and the user gets no feedback. Inside the response handler, the guard checks `data != null && data.get(0) != null`. An empty list therefore makes `get(0)` throw instead of falling through to the generic message. I'm adding `!data.isEmpty()` before the index. That sends an empty body down the same path as a null body or a null first entry, so nothing new has to be built.

For the failed-token case I'm adding an else that calls `progressDialog.dismissSafely()` and shows "couldn't load data now please try again later". The sibling callbacks, such as AddServiceCallback, CircleLoadCallback and the account listeners, get an empty-list guard, an else branch or both, so the behaviour stays consistent. Tests should cover three things. An empty list shows the generic message and does not crash. A failed task dismisses the dialog and shows that text. A non-empty valid reply still reaches the isLogin and isSuccess branches unchanged.